The student profile and detail view models send one-off UI events through the custom MutableEventFlow and EventFlow types from the emitter and stream packages. We want them on the standard kotlinx.coroutines primitives, so event handling is consistent and uses a well-known API instead of a homegrown one.

EditProfileStudentAchievementDataViewModel has a writable mutableEvents field typed MutableEventFlow and a read-only events field typed EventFlow. These come from emitter and stream, a custom pair. Sibling view models such as DetailSolbeTorDataViewModel and EditProfileStudentLanvaLiaViewModel use the same pattern, and some also have errors fields. I want to keep the split between the public writer and the public reader. So the writer becomes a kotlinx.coroutines.channels.Channel, and the reader is exposed as a kotlinx.coroutines.flow.Flow, probably built with receiveAsFlow. I prefer a Channel over a SharedFlow here because it buffers one-shot events until a collector arrives, so a navigation or toast event sent before the screen subscribes is not lost.

The field names stay the same, so callers that collect events keep compiling. The constructor body probably still builds the old types, and every emit call site has to become send or trySend. Both need checking. Each view model needs the same change. A test should check that an event sent before collection starts is still delivered, and delivered exactly once.